RoomAudioManager still types the room info it takes from the session as the old SessionRoomInfo. The rest of the room services now use the newer room info model, so this class no longer lines up with them. Bring it onto the same model so the room module builds and behaves consistently.

When the audio manager joins, it registers the audio helper, sets itself as listener, reads the room info from getSession().getRoomInfo() into a local typed as SessionRoomInfo, and then starts a ROOM_AV_JOIN report event. The other room services are moving to newer types. RoomTalkService and RoomUserListService now take RoomProtos2.RoomInfo in onRoomInfo and onEnterRoom. RoomService2 now calls onRoomInfo, reset and setTaskExecutor on its services. The session's getRoomInfo probably now returns the room.data2 RoomInfo, so the old local type no longer fits.

The smallest fix is to swap the import and the local's declared type to RoomInfo from the data2 package and leave the join logic alone. Casting or converting back to SessionRoomInfo would keep the old model alive for no reason. Later uses of roomInfo in this method still need a check that they call accessors the new class has. A compile of the room module plus a join-flow test that checks the ROOM_AV_JOIN event still fires would cover it.